When the playback service starts and restores the last saved queue, the restore can run off the player's application (main) thread. The player may only be used on that thread, so queue restoration must happen there reliably.

Right now restoreLastQueue launches the PlaylistRestorer coroutine on serviceScope with a null context argument, so it runs on whatever dispatcher serviceScope carries by default. How that scope is built still needs a look, but if it is not the main dispatcher, restore reads and fills the player from a background thread. That breaks the player's rule that it is used only on its application thread. Probably this either throws or gives inconsistent state.

I could rebuild serviceScope on the main dispatcher, but that would move every launch on it, including startAutoSave, and that may be meant to stay off main. Passing AppDispatchers.main as the context of this one launch is narrower, and I'll add a short comment explaining why. PlaylistRestorer should still be checked for blocking disk reads that would then run on main. A test should assert that the restore touches the player on the main looper.